In the order provider, the retry-order call builds and subscribes its request in one very long chained line. It is hard to read and probably breaks the project's line-length style. It should be reformatted so each step reads clearly, with no change in behaviour.

Today the function posts Progress to fetchRetryOrderStatusLiveData. It then appends to compositeDisposable, all in one line, the result of orderRepository.retryOrder(orderId = orderId), subscribed on Schedulers.io() and finished with subscribeBy and its onError and onSuccess handlers. Finally it returns the same LiveData. The logic is fine. The problem is only layout: the scheduler choice and the subscription sit far to the right and are easy to miss in review. I am also wrapping long lines elsewhere, such as a KDoc comment in the summary fragment, so this belongs to the same cleanup.

I will break the chain so the repository call, subscribeOn and subscribeBy each start on their own line, and indent the two handlers one level deeper. I won't pull the handlers out into named functions. That would add structure for what is only a formatting fix. Nothing else needs to change. The existing comment above it stays as it is. Since behaviour is identical, no new test is needed. Existing tests for the retry path should pass unchanged.